Process-level foreground/background tracking is split across two differently named singletons in the old `lifecycle` package. The `App` class uses `ProcessLifecycleTracker`, while `WeMeet` observes `AppLifecycleOwner`. I want one process lifecycle owner under `app.lifecycle`, next to `ActivityTracker`, so every caller initializes and observes the same thing.

Right now `App.onCreate` calls `ProcessLifecycleTracker.init(this)` in the main process. That call sits outside the privacy/vendor guard, so it runs whether or not the crash reporter setup above it runs. Separately, `WeMeet` adds itself as an observer on `AppLifecycleOwner.lifecycle`. Probably both names wrap the same concept, and having two of them makes it unclear which one actually drives start/stop forwarding to `AppController`. I'm consolidating on a single `ProcessLifecycleOwner` in `app.lifecycle`. `App` keeps calling `init` unconditionally, in the same place, and `WeMeet` observes its `lifecycle`. I'm not keeping aliases for the old names, because leaving them invites the split to come back.

The same cleanup touches nearby call shapes. `isPrivacyAgreed` now takes no context argument. `AppController.setInitParams(params)` becomes a property assignment. Every other reference to the old names still needs a sweep. A test should check that `init` in the main process happens before `WeMeet`'s observer registration. It should also check that a background transition reaches `WeMeet` through the one lifecycle.